Toasts from the shared toast helper come out wrong after certain calls. Once a long message has been shown, later short messages also stay on screen for the long time. Once a message with an image has been shown, the image keeps showing up on later plain-text toasts, and repeated image toasts pile up several images. Each call should show exactly what it asks for: a short message stays briefly, a long message stays long, and an image appears only on the toast that requested it, once.

Every method reuses one static mToast. When it already exists, the reuse path only calls setText with the new message, and the existing comment says as much: the duration is whatever the Toast got when it was first created. So whichever method happens to create the Toast decides the duration for every later call. The image method also casts mToast.getView() to a LinearLayout and appends a new ImageView to it. Since that view belongs to the shared Toast, the ImageView is never removed. Later text calls still show it, and each further image call adds another one.

I will handle both problems where the Toast is reused. In the reuse branch, each method will set its own duration: LENGTH_SHORT for the plain text, resource and image methods, and LENGTH_LONG for showLongText and the HTML notice. Before showing, a small helper will strip every child of the layout after the first, so only the Toast's own text view is left. The image method calls it before appending, so it always ends up with exactly one image. The helper checks getView() with instanceof rather than casting. That check also covers a null view, which newer platform versions probably return for text Toasts. Where the view is not a LinearLayout, the helper does nothing. Removing views from index 1 assumes the text view is the first child, which matches how the image is appended after it. The other option is to create a fresh Toast on every call, but that loses the cancel-and-replace behaviour the shared instance appears to exist for.

Tests should check: a long call followed by a short call shows the short duration; an image toast followed by a text toast shows no image; two image toasts in a row show only one image.